Tests built on the shared app test base are flaky. When a test finishes while an HTTP request is still in flight, its response gets delivered after teardown, into whatever test runs next. That pollutes the next test's state. Each test should handle its own pending responses before the backend shuts down.

Right now stopBackend stops the server right away, then resets ShadowMMKV and LoopbackIM. Calls already dispatched through the OkHttp client on HttpRetrofitClient.instance can still be running at that point. Their callbacks get posted to the Robolectric main looper, and nothing idles that looper before the next test starts. So the next test runs those stale callbacks against its own fresh state.

Before stopping the server, I'll poll okHttpClient.dispatcher().runningCallsCount() and idle the main looper on each pass, sleeping briefly between checks. The poll stops at a 3-second deadline so a hung call can't stall the suite. A final idle after the loop flushes whatever landed on the last iteration. The instance or its client can be null if a test never touched HTTP, so I guard both. If the thread is interrupted during the sleep, I restore the interrupt flag instead of swallowing it.

Queued-but-not-running calls aren't counted. That probably needs a look, but I suspect calls start immediately under the default dispatcher limits.

A regression test could fire a request, end the test early, and check that the following test sees no stray callback.